Two bugs in the packet handler. When a trade item update arrives for an item that can't be found locally, and the change is anything other than an add, the client still pauses the item list and acts on a missing item, which can crash. Separately, discounts are applied to the wrong records. Both should behave correctly.

In the trade item update path, the code searches for a matching item and leaves tradeItem3 as whatever the lookup produced. It then pauses the ItemManager list and switches on changeType regardless. Only changeType 1 plausibly creates a new entry. The other cases probably dereference tradeItem3, so a null there fails. I want to bail out before pauseList when the item is null and the change type isn't 1. Bailing before the pause matters, because otherwise the list could be left paused or half-updated. Add (type 1) must still go through even when no item exists yet. A test should send a remove or modify for an unknown item and check that nothing throws and the list stays the same. It should also check that an add for an unknown item still works.

The discount loop compares formatVersion2 against saveRecord10.stackLimit. That same field is the amount being subtracted, so it's the wrong key. The discount record's identifying value is probably extraFlag. I'll match on that and keep subtracting stackLimit from saveRecord9. A test should give a discount whose amount differs from its key and confirm that only the intended record is reduced.